On the create-week-plan screen, a network failure while loading the plan leaves the progress bar spinning, and the user gets no message. Tapping upload before any data has loaded can crash. Swipe-deleting an item can also act on the wrong position. Loading failures should stop the spinner and tell the user, and upload and delete should behave reliably.

The load request's onError callback is empty. When the request fails, progressbar_plan stays visible and nothing tells the user what happened. I'll hide the progress bar there and show a short Toast saying loading failed because of a network error. I'll build the Toast with the application context, which is probably the safer choice if the activity is going away. upLoadData dereferences mCreateWeekPlanListAdapter right after showing the progress bar, and that adapter is probably only created after a successful load. So I'll return early when it is null, before the progress bar is shown, so the spinner isn't left on.

In removeItem, dismissOne runs before this.position is assigned. If the dismiss callback reads the activity's position field, it sees the previous value. Moving the assignment ahead of the call fixes that without touching the listener. A test should check three things: a failed load hides the spinner and shows the message, upload before load does nothing, and deleting an item removes the one at the tapped position.